The space screens' store actions run with nothing that orders them. Overlapping actions such as init, update and load results can interleave and leave a space screen showing a stale or wrong state. Actions for the space screens should run one at a time, in order, so the shown state stays consistent.

Today the factory for SpaceViewModel passes only spaceUseCase and communityUseCase. No dispatcher is handed in that decides where the store's actions run. Effects like SpaceLoadEffect probably dispatch back into the store from other threads, such as when a load finishes or fails, so Init and Update handling can overlap. I want a single place that runs these actions in sequence. I'll add a lazily created single-thread executor, spaceStoreExecutor, to AppComponent and pass it as the first argument to SpaceViewModel. A single-thread executor gives FIFO ordering. Using dispatcherProvider.io would not, because it is a pool. Sharing one executor across space screens serializes them against each other too, which I accept because their actions are cheap.

The SpaceViewModel constructor and its store wiring must change to accept the executor. Nothing shuts the executor down, which is fine for an app-lifetime singleton. A test should check that actions dispatched from several threads are reduced in the order submitted. It should also check that Init with no space identifier ends in a Failed state and not a blank screen.